The account DAO is hard to read and maintain because it talks to the database through types and methods with opaque short names (k.t.i_2, k.t.d, o_2, b(), d(), c(), i(), e() and similar) rather than the Room and SQLite API everyone knows. Nobody can easily check that the transactions and statement handling are right. The DAO should use the standard Room names throughout, consistent with the database class, open delegate and factory. Inserting, looking up and deleting accounts must behave exactly as they do now.

Right now AccountDaoImpl holds its database as a k.t.i_2 and builds its insert and delete statements from k.t.d and o_2. It binds through stmt.e.bindString and reads rows through k.t.r.b.a. The insert callable hand-rolls statement handling. It calls adapter.a() to get a statement, adapter.d() to bind, and stmt.f.executeInsert(). On failure it calls adapter.c(stmt) before rethrowing. On success it compares stmt against adapter.c and clears adapter.a. Transactions are __db.c(), __db.i() and __db.e(). The code is probably correct, but I can only tell by pairing each letter with its Room counterpart in my head. The comments already have to explain which letter is "set successful" and which is "end transaction".

What I need is for the class to say what it means. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and DBUtil are the real types here. Their methods are beginTransaction, setTransactionSuccessful, endTransaction, createQuery, bind, acquire, release, bindNull, bindString, DBUtil.query and executeUpdateDelete. PortalDatabase is moving to extend RoomDatabase directly, so the constructor should take a RoomDatabase. The open delegate and the database factory are getting the same treatment, and PortalDatabase_Impl gains getCallbacks so the delegate no longer reads a bare field.

For the insert I can simply call adapter.insertAndReturnId(value) instead of translating the manual acquire/bind/execute/release block line for line. That method does the same sequence: bind, executeInsert, then release the statement. Keeping a hand-written copy would only preserve a second place where release could go wrong. The surrounding transaction stays mine. setTransactionSuccessful runs only after the insert returns, and endTransaction runs in the finally on both paths. I'll reword the comment to match. The delete path stays hand-written because the statement is acquired and bound inside call(). On success it ends the transaction and then releases the statement back to __deletionAdapterOfAccount. On failure it ends the transaction, releases, and rethrows. The old identity check followed by clearing the lock flag is what release does, so calling release(_stmt) directly keeps that meaning.

The edge cases need to hold exactly. A null id still binds NULL in both findAccount and deleteAccount. Every Account column binds NULL when its field is null. The query string "SELECT * from account WHERE id = ?" is acquired with one argument, and release still happens in finalize. The id for findAccount is still bound when findAccount is called, not at subscription. Columns are still looked up by name. The INSERT OR REPLACE text and the ten-column order must not move, or replacing a stored account would shift values between columns.

Some names in this file, such as the return type n.a.h and the n.a.q_2.e factory, are unclear and tied to the Rx side rather than Room. I'll leave them as they are here and look at them separately, so this step stays a rename of the database layer only. The imports lose k.t.o_2 and gain the androidx.room and androidx.sqlite types. I still need to check the other DAO for the same patterns.

A test should pin down the following behavior. Inserting an account returns its row id, and inserting it again with changed fields replaces the whole row. findAccount returns the account for a stored id and completes empty for an unknown id or a null id. deleteAccount returns 1 for a stored id and 0 otherwise. After a failing insert or delete, the transaction is ended and the shared statement is released, so a following insert or delete on the same DAO still works.